Several anonymous Android listeners in the dynamic form code still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means. The parameters should carry the descriptive names from the Android interfaces, without any change in behaviour.

In DynamicBaseControlsBuilder, the currency spinner's OnItemSelectedListener declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body of onItemSelected reads from dynamicForm, currency and elementId. It does not appear to use any of its own parameters, so renaming them to parent, view, position and id is probably a pure readability change. Those are the names the AdapterView.OnItemSelectedListener documentation uses. Before renaming, I still need to check the full body for any shadowing or captured variable named parent, view, position or id. The onNothingSelected body is empty, so renaming its parameter to parent is trivial.

I am applying the same convention wherever the placeholder names show up. That covers SpinnerField and both listeners in AccountFormBuilder, which all get onNothingSelected(parent). It also covers the menu click handler in DynamicFormFragment, which gets onMenuItemClick(item). Java ignores parameter names when matching overrides, so no new tests are needed. A successful compile and the existing behaviour around eventsDisabled should be enough.